The members of the similar-question view model have been renamed to clearer names. The container fragment still refers to the old ones: the set of result ids, the SSE error flow and the map of error statuses. These stale references break the build. The fragment needs to use the renamed members while keeping its current behavior. That means the list-membership check, error filtering by similarId and status recording stay exactly as they are.

Right now, SimilarContainerFragment decides isNotInList by checking similarViewModel.validResultIds for resultId. It collects SSE error events from streamingViewModel.sseErrorFlow and ignores any event whose similarId is null or belongs to a different page. When the next status is a loading status, it logs it, writes it into similarViewModel.sseErrorStatusMap under resultId, and returns. The view model side, like the sibling fragments and modules, now uses names such as solutionInfos and getCurrentEntry. So this file has to switch to loadedContentIds, similarErrorEventFlow and statusById.

This is a pure rename. I'm not touching the logic: the MethodCollector brackets, the null and similarId filter, the log text and the canRetry branch all stay as they are. I'm assuming the renamed members keep their types, a collection of ids, a flow of nullable SimilarSSEErrorEvent and a mutable map keyed by resultId. I still need to confirm that against the view model. A test should check that isNotInList flips when resultId is added to loadedContentIds. It should also check that an error event for this similarId that carries a loading status ends up in statusById[resultId].